The animated loading text in the loading view stops or misbehaves. If the text is set to something other than the offline text while the view is visible, the animation never restarts. When the view leaves the window, its animation callback keeps firing. The animation should resume whenever the view is visible, attached and not in offline mode, and it should stop cleanly on detach.

At present, the text setter only handles the offline case: when loadText equals LOADING_TEXT_OFFLINE, it cancels loadingRunnable and shows the text. Any other text leaves the handler in whatever state it was in, so after offline mode nothing restarts the animation unless visibility changes. The visibility override does start or stop the runnable, but nothing is tied to the attach lifecycle. A detached view keeps reposting itself on the handler, which probably wastes work and holds the view. A reattached view, for example in a recycled list, may stay frozen.

I want to restart the runnable in the non-offline branch whenever the view is not GONE. I'll add onAttachedToWindow to start it under the same condition and onDetachedFromWindow to cancel it. I call removeCallbacks before every postDelayed so the runnable is never queued twice. A test should check that there is a single pending callback after repeated sets, none after detach or offline, and a restart on reattach.